ExamTestingPresenterFactory, like its sibling presenter factories, is typed against the unclear interfaces tk.c_2 and bm.a_2, not the standard Dagger factory and javax.inject provider types. It should implement the standard types so it fits the rest of the dependency-injection graph and is readable.

Right now ExamTestingPresenterFactory implements c_2<ExamTestingPresenter> and holds an a_2<DataManager>, which it takes in both the constructor and the static create method. Those names are unclear and say nothing about their role. By usage, a_2 acts as a provider with get(), and c_2 acts as a factory contract. I'm moving the whole set of presenter factories (LiveChat, ExamList, Login, Scorm and others) together. So this file should use dagger.internal.Factory and javax.inject.Provider, not keep its own aliases or wrappers.

The class body changes only in type names, with the field, constructor, create and the doc comment kept. Its get() and newInstance logic is probably untouched, but I need to confirm it compiles against Provider.get(). Callers that pass an a_2 to create need a look, and so do any remaining uses of tk.c_2 or bm.a_2 elsewhere. A test should check that each get() call returns a new ExamTestingPresenter built from the provider's DataManager.